The page-share dialog builds its preview by decoding the service result as a base64 image, but that result is a share link, not image data. The preview therefore shows nothing useful, and the decoder can even give back null. The dialog should show the share link as a scannable QR code, so another device can pick up the link straight off the screen. Links too long for a QR code should be handled sensibly.

Right now ImageData keeps raw bytes. fromBase64 skips a "data:" prefix up to the first comma and decodes the rest with Base64.DEFAULT. toBitmap hands those bytes to BitmapFactory.decodeByteArray, which returns null when they are not an image. PageShareDialog.showPreview and the view model's onTextResult still call the value base64Image, but what reaches them is the share link. Decoding a link as base64 produces junk bytes, so the preview is probably empty. I am renaming the parameter to link in both places and making ImageData draw the link as a QR code.

I will write a small encoder, QrCodeMatrix, rather than pull in a library. It uses byte mode, error correction level L and versions 1 to 10, and picks the smallest version that fits. It tries all eight masks and keeps the one with the lowest penalty. ImageData.qrCode(text) wraps it, and toBitmap paints each module as an 8-pixel square. A 4-module white quiet zone goes around the code so scanners can find it. The result is a Bitmap in ARGB_8888.

Text longer than version 10 allows throws IllegalArgumentException. showPreview does not catch it yet, so I still need to check whether links can ever be that long. A null link keeps its current meaning: no result yet. Tests should check the version chosen at size boundaries, the exception for text that is too long, and that a known string produces the reference matrix. They should also check the bitmap's side length, (size + 8) × 8, and that its quiet-zone border is all white.